Opening a contact's profile from a list is fragile: the navigator finds the contact details screen by its class name as a string, so a rename or move breaks it only at runtime. Screens that show blog articles also have no way to get an article's web address, for example to share or open it. The wanted outcome is that the contact screen is bound at compile time, and that the navigator returns an article's web address, or nothing when there is no article id.

Right now openContact builds its Intent with setClassName and a hard-coded string naming ContactDetailsActivity. The compiler never checks that string, so if the class is renamed or moved, the failure only shows when the screen is opened. Building the Intent from the activity and the class reference itself gives the same extra, contactId, and makes the compiler catch a broken target. The fromList parameter remains unused, as it is now.

For article addresses I add a navigator method that takes TimelinePage.Params and returns a nullable string. It returns null when the params or their id are null. Otherwise it builds a pages path from the shared prefs storage's host(), senderId, appId and the id. To reach the storage I cast the application to ComponentOwner and its component to AppComponent2. If senderId or appId are null, they would show up as the word "null" in the address, and that is probably worth a look. A test should check that a null id gives null, and that full params give the expected path for a stubbed host.